In right-to-left locales, the text in RadioCell sits on the wrong side of its fixed margins. It gets the wide gap on the side where no radio button is drawn and the narrow gap where one probably sits. Long labels can then run under the radio button or look misaligned. The margins should mirror correctly in RTL.

Right now the textView in RadioCell is added with a left margin of 21 and a right margin of 60, whatever the locale. Its gravity already flips to Gravity.RIGHT under LocaleController.isRTL, so the text hugs the right edge in RTL. But the 60 of space, which probably exists to clear the radioButton, stays on the right. In RTL the radio button is probably placed on the left, and I should confirm that in its layout params. So the reserved space ends up on the wrong side, and wrapping text can overlap the button.

The simplest fix is to swap the two horizontal margins when isRTL is true: 60 on the left and 21 on the right. Everything else stays the same, including the zero top and bottom margins, the MATCH_PARENT width and Gravity.TOP. I could switch to start/end-relative margins instead, but LayoutHelper.createFrame takes left and right values. The rest of the cell already branches on isRTL explicitly, so I stay consistent with that. A check should cover long multi-line text in both directions and confirm it never reaches under the radio button.